When a task uses a summary tree, an institution at the very top of that tree cannot submit through a flow that runs the parent-audit trigger. It has no superior institution, and the lookup of its parent fails, so the submission errors out. Such an institution should be able to submit normally and keep ownership of the next step.

In ParentAuditService, when the template's bank tree is set, the trigger looks up SUPERIOR_INST_ID in jes_inst_summary_rela for the given SUMMARY_TYPE_ID and SUBORDINATE_INST_ID using queryForObject. That call demands exactly one row, so a top-level institution with no relation row makes it throw an empty-result exception. The whole action then fails, even though the code after it already handles a blank parentId by skipping the update of STEP_INST_ID. I can fix this by switching to queryForList and reducing the result with DataAccessUtils.singleResult. No rows then gives null and falls through, while more than one row still throws, which seems right for a malformed tree. I could catch EmptyResultDataAccessException instead, but singleResult says what I mean more directly. The other branch, where bankTree is not set and the lookup uses only instId, keeps queryForObject. It probably needs a look later.

The test should set BANK_TREE on a template to a tree with no relation rows and wire ParentAuditService to action A1. Then processSwitch should return 操作成功, and the status row should move to S2 with status 已提交 and STEP_INST_ID still set to the submitting institution.